Our generated factories, ProcessorFactory among them, hold their dependencies as z71.a providers and null-check module results with y51.d.f. Both names are unclear and differ from the standard injection types the rest of the code uses. We want these factories expressed in standard Provider terms with the usual provides-method null check, so they read clearly and stay interoperable.

ProcessorFactory today keeps the module and a z71.a<CompositeAnalyticsTracker> as sourceProvider. Its constructor and the static create accept that type. provideProcessor passes the result of ServicesModule.createTracking through y51.d.f, which is probably a non-null assertion. The other factories of this kind, such as DependencyStoreFactory, ManagerFactory, RepositoryBindingFactory and ReasonPresenterFactory, follow the same pattern. So I will treat this as a sweep across all of them rather than a one-off fix in ProcessorFactory.

The fix is to use javax.inject.Provider for the field and both signatures, and to use dagger.internal.Preconditions.checkNotNullFromProvides in provideProcessor. I won't add an adapter or subclass that bridges z71.a to Provider. That would leave the unclear type in every signature. The class still implements y51.b<ServicesTracking>, and I leave that as it is for now. Every caller of create, probably the component's initialize code, has to pass a Provider, so those call sites need a look. A test should confirm two things. First, a null from createTracking still fails inside provideProcessor. Second, a non-null tracking object is returned unchanged.